The UI plugin still registers its context help through the deprecated static help helper, `WorkbenchHelp`, so every action, dialog and widget raises deprecation warnings. Help registration should go through the workbench's current help system instead, while keeping the same help context IDs, so that F1 help works the same as it does now.

In CopyAction the constructor calls `WorkbenchHelp.setHelp(this, "madmin.ui.copy")` and imports `org.eclipse.ui.help.WorkbenchHelp`. That class is deprecated, and the same pattern repeats across the plugin's actions, dialogs and the CoolCombo menu action. The replacement is the `IWorkbenchHelpSystem` that the workbench exposes. I'll call `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)` and swap the import for `org.eclipse.ui.PlatformUI`. I'm not adding a small shared helper for this. The call is one line, and keeping it inline matches how the platform documents the migration.

The context IDs stay exactly as they are, so the contexts files need no edits. One edge case is that `PlatformUI.getWorkbench()` fails if the workbench is not running. These objects are probably only built inside a running workbench, as the static helper also assumed, but the call sites could use a check. Every file using `WorkbenchHelp` has to move together. A quick check that pressing F1 on Copy still opens "madmin.ui.copy" is enough.